CmsCarouselItem's createViewHolder override points at a Groupie view holder type and field whose names are opaque single letters (`b` and `e`). They should resolve to Groupie's real viewbinding holder and its binding property, so the carousel item compiles and reads clearly.

CmsCarouselItem overrides createViewHolder so that the inner horizontal RecyclerView gets its layout manager, spacing decoration and adapter once per holder. Binding then only swaps the contents. The return type is written as `com.xwray.groupie.viewbinding.b<RecyclerLayoutBinding>`, and the view is reached through `viewHolder.e.recyclerView`. Those names are unclear. Groupie's viewbinding holder is GroupieViewHolder, and it exposes the binding as `binding`. So I'm switching the return type to the fully qualified GroupieViewHolder<RecyclerLayoutBinding> and the access to `viewHolder.binding.recyclerView`. The setup logic itself stays as it is.

The same cleanup is happening in related places. setupCarousel now creates a GroupieAdapter instead of `com.xwray.groupie.g()`. The binding classes gain static `bind` methods, including RecyclerLayoutBinding.bind, which is probably what the superclass uses when it builds the binding here. It still needs a check that the override signature matches BindableItem's createViewHolder exactly. A test should create a holder and confirm the inner list has a horizontal LinearLayoutManager and an adapter attached.